The report adapter's report-status lookup refers to a final-status item type that no longer matches the shared response models, so this part of the app does not build. It should read the cached "finalStatus" list as items of the common final-status response model, so the code compiles and the report list's status labels keep using the shared definition.

Right now `getReportStatus()` pulls "finalStatus" from `CacheUtils`. If the value is a `List`, it does an unchecked cast to `List<GetFinalStatusResponse.FinalStatus>`. It then drops entries whose `getType()` is -1 and maps each remaining entry to a `ReportStatus`, with `index` taken from the type and `status` from the value. The final-status model now lives in `GetFinalStatusResponse`, with a nested `Body` that has `getType()` and `getValue()`. `FinalStatus` is not part of it, so the cast and the anonymous `Predicate` and `Function` types no longer resolve. The other `ReportAdapter` gets the same retyping away from `VehicleListResponse.FinalStatusListDetail`.

The fix is simply to retarget the cast and both anonymous classes to `GetFinalStatusResponse.Body`. The filter and mapping logic stay as they are. I keep the anonymous-class style here rather than switching to lambdas, to keep the edit narrow.

The cast is unchecked, so the code that writes "finalStatus" into the cache must store `Body` instances. That still needs a look. If it stores anything else, the failure only appears inside the stream, as a `ClassCastException`.

A test should put a list of `Body` items into the cache. It should check that an item with type -1 is excluded and that the others map type to index and value to status.